The gallery leaves out many ordinary photos. It only lists files whose names end in exactly ".JPG" or ".png", so pictures named "photo.jpg", "photo.JPEG" or "photo.PNG" never appear in the strip or the preview, even though they are normal images the app can show. Users with such files see fewer pictures than they have, or a "There is no images." message. The gallery should list JPEG and PNG files whatever the case of their extension, including ".jpeg", and still keep out files that are not images.

The filter the gallery uses today, ImageFileFilter, checks name.endsWith(".JPG") or name.endsWith(".png"), and its comment admits that "a.jpg", "a.JPEG" and "a.PNG" are left out. The gallery test encodes that behaviour. It writes a lowercase "3other.jpg", builds its expected list by dropping names ending in ".jpg", and asserts that the strip has 2 items. So the filter needs to match on a lowercased name, using Locale.ROOT so that a device locale cannot change how "I" lowercases, and accept ".jpg", ".jpeg" and ".png". The test has to change with it.

In the test I rename the third file to "3photo.jpg" and expect it to be listed, which makes the strip count 3. To keep proving that non-images are excluded, I add an empty "notes.txt" and build the expected list by dropping ".txt" instead. The existing widthOf helper guesses a width from the extension: 40 for ".png", otherwise 30. That only worked while there was a single JPEG. Now the 30-wide and 50-wide images are both JPEGs, so the guess is wrong for one of them. Reading the real width with ImageIO.read(file).getWidth() is simpler and stays correct whatever files the test uses. The helper then has to declare IOException.

The test should check that the uppercase ".JPG", the ".png" and the lowercase ".jpg" all show up in the expected reversed order. The main image and the thumbnails should match the real widths of those files, and the text file must not appear. In the empty-folder case, besides the toast, the hidden preview and the null imageFiles, I also want the strip adapter to report 0 items so that no stale thumbnails remain.